The image-binding helpers on CommonViewHolder have misleading names. One named like a text setter loads a drawable resource into an ImageView. The other two load a URL, one with a placeholder and one without. Call sites across the adapters read as if avatars and product pictures were being set as text or colour. Give these helpers names that say they load images. Keep the behaviour the same so the adapters are easier to read and harder to misuse.

Three helpers on CommonViewHolder load images, and their names suggest text. setTextRes calls GlideImageUtils.loadResourceImage on getImageView(viewId). setTextValue calls GlideImageUtils.loadImage with a URL. setTextColored calls GlideImageUtils.loadImageWithPlaceholder with a URL and a placeholder resource. In this adapter, the store avatar and the goods image go through setTextValue. The commenter's head image goes through setTextColored with default_user_head as the placeholder. Nothing about any of this is text or colour, so anyone reading bindGoods or the comment binding is misled.

I want names that describe the action: setImageRes for the resource case and setImageUrl for the URL cases. I'll overload setImageUrl with an optional placeholder instead of inventing a separate name. The two URL helpers differ only by that argument, so a single name fits, and Java resolves the call by the number of arguments. The bodies stay exactly as they are, so Glide behaviour, placeholders, and callers that pass 0 as the placeholder are unaffected.

Because these are public methods, every caller has to move in the same step or the build breaks. That includes CommentAdapter, ChildCommentAdapter, CommentSecondAdapter, FindArticleAdapter, EvaluateListAdapter, AfterSaleAdapter, FansAdapter and MineAdapter. I'll also switch MineAdapter's setMargins2 call to setMargins. Other files still need a search for leftover uses of the old names. Since this is a pure rename, the compiler is the main check. A test would pin down that each renamed method still delegates to the same GlideImageUtils call, with the URL and placeholder passed through unchanged.